Several actions in the collaboration module work on whatever document or task id the request carries. Any logged-in user can delete someone else's draft, undo or send another person's document, or answer a task assigned to someone else. These actions should only work for the document's author or the task's assignee, and should answer "fail" otherwise. The SMS option is also reversed: "always send" only texts offline users, and "only when offline" texts everyone. Attachment downloads can leave the file handle open when writing the response fails.

Right now the business methods trust the ids in the request. The draft branch of the send path decrypts `docId`, loads the `Document`, and then deletes or replaces the draft. `undo` loads the document by `docId` and resets its status to 0. The later send method loads the document and checks only that it has instances. The two instance handlers load the `DocumentInstance` by `instanceId` and go on to record opinions and statuses. None of them compares the loaded record with the employee in the session.

The fix I want is one ownership comparison at each entry point, made right after the record is loaded and before anything changes. For documents I compare `getOaTblEmployee().getEmpId()` with `self.getEmpId()`. For instances I compare `instance.getEmpId()` with `self.getEmpId()`. Both sides are `Integer`, so I compare with `intValue()` and not `!=` on the boxed objects. Identity comparison of boxed integers breaks for ids outside the small cached range. On a mismatch I roll back the transaction that is already open, render "fail", and return. That matches how these methods already report short text results, and it leaves no half-done transaction. I could put a shared check in a helper or a filter, but each method loads a different entity and has its own transaction handling. A small inline guard is clearer, and it sits beside the data it checks.

`undo` does not yet read the session employee, so it also needs to fetch `session_employee` from the session. The other guarded methods already use `self`. I still need to confirm that `self` is in scope wherever I reference it, especially in the later send method. If the session has no employee, or a document has no employee set, the comparison will throw. I should check that the surrounding try blocks handle that acceptably and do not leave the transaction dangling. A probably-stale session should still give a clean failure.

The SMS branch is a plain swap. Today `sendSMSType == 2` adds every receiver to `sendSMSCodeList`, and `sendSMSType == 1` adds only receivers that `OnlineUserManager` reports offline. The intended meaning is the reverse: 1 means always text, and 2 means text only when offline. I exchange the two conditions and leave the branch bodies alone. The form that posts this value probably labels the options 1 and 2 in that intended order, which is worth a glance.

Both download methods open a `DataInputStream` on the file and then copy into the response stream. If getting or writing the output stream throws, `is.close()` is skipped and the file handle leaks until GC. I wrap the copy in try/finally so the input stream always closes. I keep the existing catch blocks for encoding and missing-file errors as they are. The output stream belongs to the container, so closing it inside the try is enough.

Tests should cover each guarded action. One case uses the owner or assignee and expects the current behaviour. Another uses a different employee and expects "fail", with nothing changed and no draft deleted. For SMS, type 1 should add all receivers and type 2 only offline ones. For downloads, a failing output stream should still close the input file.